The accessors on TableContext carry names that do not match what they return. For example, getScheduler returns the player's Preferences, getWallet returns a Clock, and getPool returns ClientSettings. That makes the calling code misleading to read and easy to misuse. The accessors should be named for what they actually return.

In EvreRioTracker.attach, the preferences come from table.getScheduler(). The method uses them to decide the preferred seat, and it passes them again to the EvreRioListener it registers. The value really is a Preferences object, so the word "scheduler" is only confusing. The same pattern runs through TableContext: the fields and getters pool, wallet, scheduler and timer, getServiceRules, getLimitsConfig, and others. I'm renaming each to its type: getPreferences, getClock, getClientSettings, getTableView, getPlayerInfo, getSoundSink, and so on. I'm not adding wrapper aliases. Keeping the old names would keep the confusion, so every caller moves to the new names at once.

This is a pure rename, so behaviour stays the same. Both call sites in attach still use the same Preferences object as before, and the listener registration is unchanged. Other callers have to move too: the auto-post toggle boxes, SittingOutPanel, FocusDecorator, BettingPresenter, SeatClickTask, and TableWindowFactory, including setTimer becoming setTableView. The remaining callers still need a search. Compiling is the main check. An existing test of attach should keep passing, confirming that the preferred seat is applied only when enabled.